When a user picks a photo in the payment screen, the cursor used to look up the image path is closed only if every step succeeds. If reading the path throws, the cursor stays open and leaks. It should always be closed.

Right now the gallery result handler queries the content resolver for the `MediaStore.Images.Media.DATA` column of the chosen Uri. It then calls `moveToFirst`, `getColumnIndex` and `getString`, and closes the cursor as the last statement. `getString` can throw, for example when the column index is unusable or the cursor is empty. If it does, `close()` never runs and the cursor is left open. I want the close to happen on every path, so I'm wrapping the read in try/finally and closing there.

I'm keeping the existing flow and the assignment to `path`. The later `BitmapFactory.decodeFile(path)` step stays as it is. In the finally block I check for null before closing, so close is never called on a null reference. A null cursor from `query` still fails earlier at `moveToFirst`, which needs a separate look. A test should check that the cursor is closed when `getString` throws, and that the path is still read normally when the lookup works.